The question timeline still calls the old string and integer helper classes, which the rest of the project is moving away from in favour of one shared string helper and one shared number parser. The timeline should use the same helpers as the model and activity code, so there is a single set of parsing and emptiness rules. What it does must not change: question start times still come from "hours:minutes:seconds" strings, early questions are still skipped, and each question type is still checked for the fields it needs.

Today the timeline constructor walks the question list, splits each getTime() value on ':' with StringUtils2.splitByChar, and turns the three parts into seconds using IntParser.parseInt, giving hours times 3600 plus minutes times 60 plus seconds. Any question whose start is under 10 seconds is skipped. A separate validity check switches on getType(). Types 3 and 4 need non-empty content, answer and words, with words exactly 18 long. Type 2 needs content, answer and both pictures A and B. Types 0 and 1 need content, answer and options A and B. Any other type is invalid. All of those emptiness checks go through StringUtils2.isEmpty.

The rest of the project now calls StringUtils and NumberParser. BaseModel, for example, now parses with NumberParser.parseLong and splits list fields with StringUtils.splitByChar. This file is one of the callers left on the old names, so it has to move too. The simplest move keeps the structure and only swaps the helper calls: StringUtils.isEmpty for the checks and NumberParser.parseInt for the three time fields. For the split I'll use StringUtils.splitIntoThreeByChar, because the code reads exactly parts[0], parts[1] and parts[2] and a time is meant to have three fields. The general splitByChar on the shared class takes a third argument in BaseModel's call, so it is probably not a direct fit here.

The edge cases to watch are malformed times. With the old split, a value with fewer than two colons probably produced a short array and an index error on parts[1] or parts[2]. I still need to look at what the three-way split returns for missing or extra fields, and at what NumberParser.parseInt does with empty or non-numeric text. The under-10-seconds skip, the 18-word requirement and the per-type field rules stay as they are.

A test should pin down that "00:00:15" gives 15 seconds and is kept, that "00:00:09" is skipped, and that "01:02:03" gives 3723. It should also show each type's validity result matches the old rules: one missing field, or a word string not 18 long, makes the question invalid, and an unknown type is rejected.